The order detail screen calls helpers whose names are vague: a generic broadcast, an "update" on the fragment, a "request" on the presenter. These methods are being given clearer names across the app, and this screen must call them by those names so it still builds.

When a fresh detail arrives, this activity looks up the fragment in fr_content. If that fragment is a BaseOrderDetailFragment, it hands the data over through updateOrderDetail instead of replacing the fragment. loadOrderDetail guards against a null presenter and then calls requestOrderDetail(orderId). On OrderEvent.REFRESH_ORDER it shows the dialog, reloads, and calls SendBroadcastUtils.sendBroadcast(mContext, 0). The broadcast refreshes the order list, but the name does not say so, and the other two names hide that the fragment is rebinding data and the presenter is loading it.

I'm switching these three calls to bindOrderDetail, loadOrderDetail and sendRefreshOrderListBroadcast, with the same arguments. Nothing else here changes: the null checks, the instanceof test and the event handling stay as they are. The declarations in the fragment base class, the presenter and SendBroadcastUtils probably need renaming too, and every other caller still needs a look. OrderActivity already moves to unregisterActionReceiver. A build plus one REFRESH_ORDER pass should confirm the detail reloads and the order list still refreshes.